The now-playing card code uses `!!` on values that are already null-checked on the line before: the image bitmap and the program id used for liking. This is noisy and hides real nullability risk. Remove the redundant assertions without changing how the card behaves.

In NowCard the image branch is entered only after `now.imageBitmap != null`, yet it still calls `now.imageBitmap!!.asImageBitmap()`. The like handler checks `!pid.isNullOrBlank()` and then writes `pid!!` three times: in the liked-set test, in `RadioStateHolder.markLiked`, and in `RadioDataLoader.incrementLike`. Kotlin smart-casts after these checks. `isNullOrBlank` carries a contract that lets a false result narrow `pid` to non-null. So the bangs add nothing, and they teach readers to ignore `!!` where it might matter. I drop them rather than wrapping in `let`, which would rework the control flow for no gain.

Smart casts only work if `imageBitmap` is a stable val and `pid` is a local val captured by the lambda. I need to confirm both, or the build will fail. The same cleanup applies to `now.next!!` in NowCardContent, but the casts in SponsorBannerItem and HourComparator go away only by narrowing their types to RadioBanner and RadioProgram. Behaviour is unchanged, so compilation plus the existing like and image rendering checks should be enough.